The toast code in MusicItemActionHandler passes raw magic numbers to the Android toast APIs. It uses 81 for the gravity and 0 for the duration, and an inline comment is needed to explain what they mean. This is hard to read and easy to get wrong when someone edits it. The toast calls should state their intent through the platform's named constants, matching the cleanup happening elsewhere in the codebase. Behaviour must stay exactly as it is: a short toast centred horizontally at the bottom, lifted 200 px.

Two branches in MusicItemActionHandler show a custom toast. The "播放失败" branch builds a Toast by hand, calls setDuration(0) and setGravity(81, 0, 200), and depends on a comment to say that 81 is BOTTOM | CENTER_HORIZONTAL (80 | 1) and that 0 is LENGTH_SHORT. The local-music "不能添加到喜欢列表" branch passes the same 0 and 81 to CommonUtils.createImageToast and CommonUtils.showToastAt, and it has no comment at all. The numbers are correct, but nothing in the code ties them to their meaning.

I want to replace them with Toast.LENGTH_SHORT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Both are compile-time constants with the same values, so the behaviour does not change. I could add a shared constant or a helper for the bottom-centre gravity, because the same pattern appears in MusicUtils as well. But the framework constants already document themselves, and a helper would add indirection for a one-expression value. The only new import this file needs is android.view.Gravity. Toast is probably already imported, since the file constructs one. The old comment can shrink to a note about the 200 px lift, which is the one number left that the code does not explain.

The same cleanup goes along with it in MusicUtils, which has the same showToastAt call, and in the MediaSession state code, which uses PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED instead of 3 and 2. A test would check that both toasts still report LENGTH_SHORT, gravity 81 with offsets 0 and 200, and the expected text and icon. Those checks confirm the refactor is value-preserving.